When several combi cards are swiped and there are no multiple cards, the last combi card currently gets both right corners rounded. That is wrong in a stack. Only a lone combi card should get both right corners rounded. With more than one, the first-card and later rules should apply, so the corners line up visually.

In getMyCombiSwipeType, the first check returns BOTH_RIGHT_ROUND whenever myCombiCards is non-empty, multipleCards is empty, and index equals myCombiCards.lastIndex. With two or more combi cards, this gives the last one both right corners rounded even though a card sits above it. The comment says this is meant to stop a lone card from getting TOP_RIGHT_ROUND from the first-card rule. So the real intent is the single-card case. The fix is to tighten isNotEmpty() to size == 1, and I'll update the comment to say "a single combi card".

With size == 1 the index check only matches index 0, so I keep it for clarity rather than dropping it. For a list of several cards, the last index now falls through to the later rules. I still need to check what those rules give the last card, probably a bottom-right shape.

Tests should cover these cases:
- A single combi card with no multiple cards gets BOTH_RIGHT_ROUND.
- The last of several combi cards gets something else.
- Any non-empty multipleCards skips this branch.